Under Robolectric on the desktop JVM, ARouter has no route tables. On a phone, ARouter.init finds them by scanning the app's dex, and there is no dex here. So starting a screen by route, for example RouterManager.TARGET_LOGIN_ACTIVITY through ActivityHelper.startActivityRouter, does not open the intended activity. The test support should give ARouter the same tables that scan would find, once the app has initialised ARouter after privacy consent. Routed navigation should then start the right screen, both in tests and in the launcher run, including when one JVM runs many app starts.

Today AppTestSupport has helpers that wait on and inspect views. Nothing in it prepares ARouter. On a device, ARouter.init scans the dex for the generated classes under com.alibaba.android.arouter.routes and registers them. On the JVM that scan finds nothing, so route lookups fail and no activity is started. The app itself only calls ARouter.init after privacy consent, so any host-side step has to tolerate running before then.

The cleanest hook is LogisticsCenter's private register(String) method, the same path the plugin-based registration uses. I call it for ARouter$$Root$$app, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. Then I read _ARouter.hasInit. If it is false, I return false so callers can retry later. AppLauncher should call this after the first waitForApp and again after each step until it succeeds. If hasInit is true, I call _ARouter.afterInit, which sets up the interceptor service. On a device that runs during init, but here it happened against empty tables. I also reset _ARouter.mContext to the current Robolectric application. ARouter's statics live for the whole JVM, which runs many app starts, so otherwise it would keep starting screens from the first app it met. Reflection failures become an AssertionError, because they mean the library changed shape, not that the app isn't ready.

Registering before the hasInit check means tables are registered on every call. That is probably harmless, since register fills maps keyed by group, but it is worth a look if I see duplicate-warning noise. OlderAccountScreensTest should assert that registerRoutes returns true after opening the login screen. It should also assert that the next started activity from TARGET_LOGIN_ACTIVITY resolves to LoginActivity. That pins down both the tables and the mContext reset.